Several identifiers in the app carry misspellings. In the ranking list, the number formatter is called formatDeafult. In the fight screen, there are removeChartSpecial and addFirebaseListenners. These names are confusing to read and search for. They should be renamed to correctly spelled names that say what each helper does. Nothing should change for the user: ranking numbers, map listeners and database keys must behave exactly as before.

In RankingViewHolder, the description text for the RESPECT, THEFT and FIGHT modes goes through formatDeafult. That helper formats an Int with the "#,##0" pattern and pt-BR symbols. MONEY uses formatMoney with an "R$ " prefix. In FightFragment, removeChartSpecial strips everything outside letters, digits and spaces to build the player's node key. addFirebaseListenners is called from the location callback and from onResume. The problem is only the spelling. I am renaming them to formatDefault, removeSpecialChars and addFirebaseListeners. I am not restructuring anything, because the bodies are correct and the aim is readability.

Every call site has to follow its rename. In the ranking view holder that means the three mode branches. In the fight fragment it means the mUserRef construction and both listener attachments. The comment that names removeChartSpecial needs updating too. formatDeafult is public, so other callers still need a look, though the other renames are private. The sanitizing regex must stay identical, since changing it would move players to different database nodes. A test should pin down that formatDefault still groups thousands with a pt-BR separator, and that removeSpecialChars produces the same key for the same nickname.